The view models, including CategoryListViewModel, are built with plain constructor injection but are not registered with Hilt's view model support. The app needs to obtain them through Hilt's standard mechanism so screens can get their view models without custom factory wiring.

CategoryListViewModel has an @Inject constructor taking dependencies such as GetSelectedParkId and GetParkDetails. Nothing marks it as a Hilt view model, so Hilt's default view model factory can't create it. It probably still relies on some hand-written factory or map binding elsewhere. The fix is to annotate the class with @HiltViewModel, keep the existing @Inject constructor, and import dagger.hilt.android.lifecycle.HiltViewModel. The same change goes on the other view models, such as GuideViewModel, EventDetailViewModel and MapViewModel, so they all move together.

I prefer this to extending a custom factory because the constructor is already injectable, so the annotation is all Hilt needs. Other things still need a look. The hosting fragments or activities probably have to be @AndroidEntryPoint and obtain the model through Hilt's delegates. Any old factory bindings for these classes should be removed so the same view model isn't bound twice. A test should confirm that the screen actually gets a CategoryListViewModel from Hilt, with its dependencies supplied.